The generated JSON adapters, starting with the one for HeadlineBlockDataResponse, call reader and writer methods under unclear short names like Z, w0, J0, L0, M0, m0 and f0. That makes them hard to read and review. They should call the reader and writer through their real public method names, so the parsing and writing logic reads plainly and matches the library API, with behavior unchanged.

Right now HeadlineBlockDataResponseJsonAdapter's fromJson calls reader.Z(), loops on reader.w0(), dispatches on reader.J0(options), skips unknown keys with L0 then M0, and finishes with m0. toJson calls writer.Z(), m0("text") and f0(). From how they are used, these are begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. I'm mapping each call to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Note that m0 means endObject on the reader but name on the writer, so I can't do a blind text replace. Each call site has to be mapped by its receiver.

The mask logic stays as it is. An explicit null for text still clears bit 0, and the 0xfffffffe check still picks the direct constructor. The sibling adapters get the same renaming: FocalPoint, ListBlock, ListBlockData, LinkBlock, LinkMeta, LinkMetaImage and probably others too. Other adapters still need a check for leftover short names. A round-trip test should confirm that "text" survives serialization, that an unknown key is skipped, and that explicit null versus an absent key still behaves as before.